The prompt dialog can get stuck. If the activity that showed it finishes or is destroyed before the dialog is dismissed, the "showing" guard stays set. After that, every later call to show a prompt is silently ignored for the rest of the process. A stale dialog should no longer block new prompts.

Right now PromptDialog.showDialog keeps a static `showing` flag and a static `dialog`, and it returns early whenever `showing` is true. The flag is probably cleared only in a dismiss or button path. That path may never run when the host activity is torn down while the dialog is up, so the flag leaks and later prompts never appear. I want to detect that stale state at entry. If `showing` is set and a dialog exists, I check its owner activity. If the owner is finishing, or destroyed (isDestroyed only exists from API 17, hence the Build.VERSION guard), I reset `showing` and continue normally.

For this to work, the dialog has to know its owner, so I call setOwnerActivity(mContext) when it is created. A null owner keeps the old behaviour. DialogHelper has the same pattern with `dialogBusy` and needs the same fix. A test should show a prompt, finish the activity without dismissing, then confirm that a prompt from a new activity is shown, while a second call during a live dialog is still ignored.